The index screen, like the other activities, still relies on the old BaseActivity helpers for its title, loading state, button tint and pink-skin check. BaseActivity is moving to an explicit actionbar and to a role check that is shared by all screens. This screen has to move with it so it keeps compiling and shows the same title, styling and girl-role arrow image as the other screens.

Right now IndexActivity's onCreate sets the title with setTitleText, hides the loader with showContent, and tints the right-hand label with tintButton. It also picks the pullover_select arrow image when isPinkSkin() is true. It imports EventRegistry from the manager.state package. Other screens are moving to a pattern where each one calls initActionbar() and then talks to mActionbar directly, hides loading with dismissLoadingView(), and asks RoleType.isGirl() whether to use the female look. EventRegistry's package is probably being reorganised too, to manager.core. I'm updating this screen to match, so it doesn't depend on helpers that are going away.

initActionbar() has to run before mActionbar.setTitle, or the actionbar field is probably still null. For the button, I'll use applyButtonStyleById on R.id.lbl_index_right instead of the applyAltTextColor call the result screens use, because this view is styled as a button. I need to confirm that it gives the same look tintButton did. RoleType.isGirl() should give the same answer isPinkSkin() did, and that should be verified. The EventRegistry import path also needs checking against where the class now lives. A test should open the index screen under both a girl and a non-girl role, then check the title text, that the loading view is gone, and which arrow drawable is shown.